Two spots in WorldBossCanvas use a one-letter local variable `s` for strings that mean something specific. One is the formatted cost text shown in the character detail list. The other is the remaining-time text passed to `updateRemainTime`. The bare name makes the code harder to read and maintain. Rename them descriptively without changing any behavior.

The character detail view formats `TextStore.getWord(6209)` with `info.cost` into a local called `s`. It then passes `s` straight into the "lblResistMagic" LabelActor. Separately, `updateRemainTime(String s, int remainTime)` takes the label text as `s` and sets it on the "lblRemainTime" LabelActor from `detailContainer`. In both places the reader has to trace usage to learn what `s` holds. I'm renaming them to `costText` and `remainText`. These names say what each string is and read naturally beside `remainTime`. Leaving them alone or adding comments would be weaker than names that carry the meaning.

This is purely a local rename, so nothing outside these scopes is affected. The parameter name of a private method is not part of any call contract, so callers of `updateRemainTime` stay the same. I only need to make sure every use inside each scope is updated, and that `costText` and `remainText` don't shadow or collide with existing fields or locals in those methods. The label id "lblResistMagic" looks odd for a cost label, but it is a runtime key and may be looked up elsewhere, so I leave it untouched. No behavior changes, so no new test is needed. Compiling and a quick check that the cost and remaining-time labels still render is enough.